Business classes built on VMBusiness reach their view model through a generic getter, and call sites keep repeating the view model type at every use, as in getIAgent<InviteOrdersStatusViewModel>(), even though the class already declares that type. This is noisy, makes longer expressions hard to read, and lets a call site name a type that differs from the one the class is bound to. Access to the view model should read simply and take its type from the business class itself. Behaviour must not change: the same analytics events, tab index updates and pager setup.

In this business class every touch of the view model goes through getIAgent<InviteOrdersStatusViewModel>(). That happens in the tab click handler, when reading inviteFlag, when writing indexLiveData, in the lifecycleOwner() check, for the offscreenPageLimit, and when fetching fragments. The type argument repeats what VMBusiness<InviteOrdersStatusViewModel> already states. Because the getter is generic, each call site picks its own type, so nothing ties a call to the class's binding. Other business classes show the same habit in other forms: a bare getIAgent(), a cast on the result, and, in InviteOrderMessagesBusiness, an explicit getIAgent<IOrderHandlerViewModel<*>>().

I'll switch these call sites to the iAgent accessor, which is typed by the class's own parameter. That reads cleanly and keeps the type in one place. A local helper in each class, or a typealias, would only spread the duplication around. Making this one change across all business classes keeps usage consistent. So the other business classes get the same treatment, and any remaining casts such as as? InviteOrderMessagesViewModel stay as explicit narrowing. I still need to check that the base class exposes iAgent with the expected type, and that nothing else in the project still depends on the generic getter.

Behaviour must stay identical. The cast of getStatusData() to ISource remains. The let on lifecycleOwner() still skips setup when it is null, and a non-Fragment owner still fails the cast. offscreenPageLimit is still the size of getStatusData().datas, so empty status data still throws. The page count still comes from fragments. A test should pin down three things. With inviteFlag == 0, a click logs the release label with '-' and the position; with any other value it logs the receive label. The clicked position lands in indexLiveData. And offscreenPageLimit equals the number of status entries when an owner is present.